The task-info page tests leave two behaviours unchecked. Gallery screenshots should be sized to a fixed footprint, which needs to be checked on a known screen density. After a task is installed and the page returns to the wall, the wall's reload should drop that task from its list, and nothing confirms this today. Separately, the test that checks leaving the page while a task is pending uses the same task and package as other tests, so it can interfere with them. The tests should cover both behaviours and keep each test independent.

The test for showing a task opens "t101", waits for the icon drawable to load, and then checks the texts, the highlight and that the gallery has three children. It never looks at how big a screenshot is. The screenshot's size in pixels depends on density, so to pin it down I run that one test under a fixed qualifier using Robolectric's Config annotation with "xxhdpi". I then read the layout params of the first child of the gallery's first child and expect "300x480". Setting the qualifier on the single test is better than changing it for the whole class, because the other tests do not care about density and should not depend on it.

The install-flow test already checks that pressing back gives result code 1000 and that the toast is cancelled. What happens on the wall after that is not checked. I capture w.requestId, call w.onActivityResult with 1000, wait until requestId changes so I know a reload has happened, and then compare the ids of w.cpaTasks against "t101 four five one" using QdiActivityTest.ids. I do not know the exact fixture contents, so I need to confirm that this list really reflects the installed task being dropped. Waiting on requestId is better than sleeping, because it ties the check to the reload itself.

The test for leaving the page marks "com.vjdemo.beta" as pending and opens "t102", which probably clashes with state other tests rely on. I move it to "com.vjdemo.gamma" and "t103". The expected toast text and the check that the page finishes when back is clicked stay the same.